The lesson screen in the course study flow misbehaves in several ways. It adds its floating audio bar before overlay permission is granted. Tapping the bar's close button before the lesson has loaded crashes the app. Study reports can go out for the wrong section after the user presses back while audio keeps playing. Once the screen is closed, its study-report timer and its audio progress polling keep running forever. All of these need fixing, and the tests need to cover each one so study time is recorded correctly and closed lessons stop using resources.

`StartLessonActivity` starts three things that outlive their purpose. The first is a `Timer` that sends message 1 every 10 s to report study time. The second is a thread that posts message 0 to `mHandler` every 500 ms to refresh progress; its loop is `while (true)`, and every successful load starts another one. The third is a floating audio bar that `showFloatingWindowView` adds straight to the `WindowManager`. Nothing cancels the timer or the poll threads, so a closed lesson keeps reporting and polling. The report in message 1 passes `sectionId` and not the section that is actually playing. The close button on the bar calls `mediaPlayer.stop()` unguarded, and the static player is still null on a first launch until the lesson has arrived.

In the activity, the fix is an `onDestroy` that cancels `timer` and clears `mHandler`'s messages, and a poll loop that runs on `!isDestroyed()`. I prefer that over interrupting the thread, because the existing comment already notes that an interrupt only cuts one sleep short. The poll thread will therefore exit within one sleep after destroy, not at once, so a test must wait for it rather than check right away. The report switches to `currentSectionId`. The close handler skips stop and reset when the player is null but still hides `rl_music`, clears the handler and calls `dismisss()`. The overlay should wait for permission before it is added, probably by checking whether overlays can be drawn and attaching the view in the activity result for the manage-overlay-permission request. That part of `showFloatingWindowView` still needs a careful look.

The main work is in `CourseStudyTest`. Several tests need section 1.1 opened the way the catalogue opens it, with `sectionId` "11", the name and the "播放音频" start extra. They also need `ShadowMediaPlayer` to report a 65 s track, and they need the controller kept so the screen can be ended. Ending it means calling `StartLessonActivity.dismisss()` and then destroying, so the static float view and player do not leak into the next test. I'll put that setup and teardown in small static helpers.

For the overlay, the test asserts that `floatView` has no parent at first. It then sets `ShadowSettings.setCanDrawOverlays(true)` and feeds an OK result for the manage-overlay-permission intent through `shadowOf(...).receiveResult`, and asserts that the view now has a parent. For the early close, I null `mediaPlayer` and swap the IO scheduler for a `TestScheduler` so the lesson request never completes. I click `iv_music_shut` and assert `rl_music` is GONE. Because the click already dismisses the bar, this test only destroys the controller, and it resets the scheduler handler in `finally`.

For the report after back, I save and clear the server's "studied" state and send a BACK key down. I wait past 9 s so the 10 s timer has a chance to fire, then wait for "studied" to contain "11", and restore the state in `finally`. This test is slow by nature, but it has to run through a real timer period.

For cleanup, I count live threads whose class is enclosed by `StartLessonActivity`, plus `java.util.TimerThread`s. After launch I expect two more than the baseline, one timer and one poll thread. Then I pause, stop and end the lesson and wait until the count falls back to the baseline. This pins down both that there is one poll thread per load and that everything stops on destroy.